The currently selected level set and level are kept in settings fields named `debugFrames` and `debugTicks`. These names suggest debug counters, so code that reads or writes the selection is misleading and easy to misuse. The fields should have names that say they hold the selected set index and the selected level index.

Right now `Settings.debugFrames` holds the 0-based index of the selected level set and `Settings.debugTicks` the 0-based level index within it. The names say nothing about that role, which is why several use sites need a comment explaining them. In this dialog they pick the `LevelSet` and `Level` whose time is displayed. I will rename them to `levelSetIndex` and `levelIndex` and update the comment beside the lookup. This is a straight rename, not a wrapper or accessor, so behaviour stays identical. That includes the requirement that both indices point at existing entries before the dialog is shown.

The fields are probably declared in `Settings`, so they have to be renamed there too. Every reader and writer needs updating as well. `LevelLoader.recordCompletion` uses the level index as the `level_id` database key. `NewGameLevelFragment` stores the clicked level index and reads the set index. `Game` uses both in `saveGame`, `restartLevel`, `nextLevel` and `startLevel`. I still need to search for any other references, including in comments. The change is purely mechanical, so compiling is the main check. A test could confirm that `nextLevel` still wraps to 0 after the last level of the set.